In PostpaidActivity, the connectivity check before the balance lookup uses unclear local names. The mobile and Wi-Fi states are called mobile1 and wifi2, and the report-parsing loop has a redundant JSONObject cast with odd spacing. Sibling recharge screens are getting the same tidy-up. This one should read as plainly as they do, with no change in behaviour, so the next person can follow the recharge flow easily.

Right now the recharge branch asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and passes each through Common.stateOf. It stores the results as mobile1 and wifi2. Mobile is checked first. If either one is CONNECTED, a BalCheckTask starts. The numbered suffixes hint at a pairing that doesn't exist, so I'll rename them mobileState and wifiState. The existing comment already explains the order: mobile first, then Wi-Fi, with the recharge sent only after the balance check and the confirm dialog. I'll keep both branches exactly as they are, each still starting a BalCheckTask. I considered merging the two conditions into one, but that is a logic edit, and this pass is naming only.

In the report loop, response.getJSONObject(i) already returns a JSONObject, so the cast and the stray space before the dot are just noise. Dropping them leaves the types and the Report construction from "DOC" and "Pesan" the same. Nothing outside these locals refers to the old names. That's the same kind of rename the DTH and Datacard screens are getting. No new test is needed beyond a compile and a quick manual recharge on mobile data and on Wi-Fi.